The confirm dialog's button wiring does not build cleanly: the cancel and confirm views are looked up through a nullable view cache, and the click listeners are attached as though those views can never be null. I want the module to compile again, with both buttons still using the same 300 ms throttled click handling.

The dialog reads `R.id.tv_cancel` and `R.id.tv_confirm` out of `viewCache`. Whenever the key is missing, or the cached entry is not an `AppCompatTextView`, it falls back to `requireView().findViewById` and stores the result. Because `viewCache[...]` gives back a nullable `View`, each local `var` is nullable. After the two branches join, the compiler probably cannot treat the value as non-null, so the plain `setOnClickListener` calls are rejected. I'll use safe calls (`?.`) on both views. I'm not adding `!!`, because a missing id would then crash instead of simply leaving that button without a listener. Reworking the cache lookup would be a much bigger change than this needs.

The same build pass also affects other code. In `CommonMoreOperatorPw`, the binding field becomes `bgView` and the adapter callback becomes `setOnItemClickListener`. Other files probably still need the same kind of fix. A test should check that tapping cancel or confirm still reaches `CancelClickListener` or `ConfirmClickListener`, and that the 300 ms throttle still applies.